The lookup helpers in Course use loop counters named differently from the naming being adopted across the project in the same sweep. The counters should follow that naming so the code reads consistently, with lookup behaviour left exactly as it is.

getCourseName walks data by index and returns the name of the first course whose getId equals id, or null if nothing matches or the list is empty. getLevelName does the same over courses, skips any course whose getLevels is null, scans that course's levels by index, and returns the first matching level name, or null. The loops use i and j as counters. I rename them to a and b to fit the naming used in the rest of this pass; other classes, such as a click listener parameter, are being renamed at the same time.

One could switch to enhanced for loops, but I keep the indexed loops so this stays a pure rename and the diff stays easy to review. Nothing else in these methods changes: the contract that data must not be null stays, and so do first-match order and the null result. A test should check that the first match wins, that an empty list or no match gives null, and that courses with null levels are skipped without throwing.